The test-overview fragment test is flaky. It waits only until the stats container is visible, but the rank text can still be empty at that moment. Assertions that follow can then run against a half-populated screen. The wait should cover everything the assertions read.

Right now the test builds an entity, commits a NewTestOverviewFragment and waits until test_overview_stats becomes VISIBLE. It then asserts on texts such as the correct-count and score. The stats view probably turns visible before the rank is filled in, since rank likely comes from a separate asynchronous step. So the wait can finish too early, and a later check on test_overview_rank_text can see an empty string depending on timing. I will add a second condition to the same Wait.until, requiring the rank text's length to be greater than zero. I am not adding a fixed sleep or a separate wait. That keeps one readiness check and still uses the existing text helper.

This belongs to a wider cleanup of timing assumptions in the tests. CourseDetailTest waits for the demo_leads post before reading it. CategorizedBooksTest and NewTestPDFFragmentTest stop depending on the order or count of Backend.sent() and look up the expected request instead, with Backend.last or a path filter. The test should keep checking the exact values "3/5" and "6.0/10" once the screen is fully populated.